Device-location parsers and the analysis fragment each turn latitude/longitude into a map point through different GeoUtils copies and helper names. Examples are toCoordinate, getTxLatLng, convertLatLng and toLocationPoint. Everything should share one conversion so that coordinate handling stays consistent and maintainable.

Right now this DevLocationParser imports GeoUtils from app.scene.util and calls toCoordinate(this, latitude, longitude). If the result is non-null it goes into DevLocDto's locationList through also. If it is null, locationList keeps its initial value. Sibling parsers use the same pattern but reach differently named helpers in other packages. Some are top-level functions without the receiver argument. The cause is duplication, not a logic bug. The parsers grew several copies, so a fix to the conversion would have to land in many places.

I'm pointing every caller at the single app.analysis.util.GeoUtils.toLocation(receiver, lat, lng). The other option is to pick one existing helper and make the rest delegate to it, but that keeps the scattered names alive. I need to keep the null contract: a null result leaves locationList untouched here, and devData is still set first. The other listed parsers and AnalysisFragment move over as well. The old helpers probably become removable. A test should check that valid coordinates give a one-element locationList and that null or invalid ones leave it unchanged.